In the brand goods activity, the adapter field is named `JDIndexMainAdapter`, the same as its class. Calls like `JDIndexMainAdapter.clearAllData()` therefore read like static calls, which is confusing and breaks the usual Java naming conventions. The field should get a normal lower-camel-case name, and behaviour should stay exactly the same. The application class has a similar list field named in upper case, and it should be tidied the same way.

The activity keeps its list adapter in a private field called `JDIndexMainAdapter`, which is also the type's name. In `initView` the field is created with an empty `ArrayList` and set on the `RecyclerView`. In the response callback it is cleared when `page == 1`, and then `addMore` is called with the returned data. Since the field and the class share a name, a reader can't tell at a glance whether those calls are instance or static calls. It only works because Java resolves the name to the field first. The code is correct, but it is misleading. I'll rename the field to `jdIndexMainAdapter` and update each use in the file: the declaration, the constructor assignment, `setAdapter`, `clearAllData` and `addMore`.

I'm choosing a plain rename over something like moving adapter setup into the presenter, because behaviour shouldn't change at all. The field is private, so no other file should refer to it. In the application class I'll rename `LoginActivity` to `loginActivities` and keep the `getLoginActivity()` accessor name, so callers are untouched. No new test is needed beyond a compile, plus a quick check that refresh and load-more still fill the list.